The callback that handles a page of "my courses" reaches into its fragment only through static helper methods on MyCouserListFragment, one for the refresh layout, the item list, the adapter and the context. This indirection makes the callback harder to read and keeps a set of boilerplate accessors alive on the fragment. The callback should use the fragment's own members directly, as the collection and prefer-everyday callbacks do, while paging and refresh behaviour stays exactly the same.

Today onSuccess parses the response into a CousersListBean and stops the refresh spinner first, so it stops on errors too. On code 200 it appends data to the item list. When loadType is 1 it hands that list to the adapter with setNewData, and otherwise it calls notifyDataSetChanged. A page with fewer than AppConstants.PAGE_SIZE rows calls loadMoreEnd, and a full page with loadType above 1 calls loadMoreComplete. Any other non-null result shows a toast with the message and calls loadMoreFail. Every one of these steps goes through MyCouserListFragment.getSwipeRefresh, getItems, getAdapter or getContext rather than through the fragment itself. I am replacing those calls with fragment.refreshLayout, fragment.mItems, fragment.mAdapter and the fragment's own getContext(). That matches how MyCollectionLoadCallback and PreferEverydayPageSuccessListener are being rewritten, so the paging callbacks read the same way.

The logic and the order of steps stay as they are. Only the way the fragment's state is reached changes. For this to compile, refreshLayout, mItems and mAdapter must be visible from the callback's package. That probably means making them public on MyCouserListFragment, which still needs a check, and the static helpers there can likely go once nothing else calls them. getContext() on a detached fragment returns null, just as the wrapper presumably did. A test should pin that setNewData runs only for loadType 1, that loadMoreEnd fires for a short page and loadMoreComplete for a full later page, and that the spinner stops on both the success and failure paths.